A few constants and the pattern helper in TorchService, plus ShakeDetectService's DEFAULT_THRESHOLD, are package-private. Nothing outside their own classes should depend on them. They should be private so their scope matches their use and they can change without other code breaking.

TorchService declares DOT_MS and STROBE_MS as package-private statics, and likewise pattern(int mode), which turns a mode into alternating on/off times in milliseconds, or null for a steady light. ShakeDetectService does the same with DEFAULT_THRESHOLD. Their neighbours, SOS, NOTIFICATION_ID and CHANNEL_ID, are already private. These members are probably looser only because something once reached them from the package, perhaps a test or a settings screen. I'll make them private to match the rest of each class, which is a pure visibility narrowing with no behaviour change.

The one risk is a caller elsewhere in the package. Before narrowing, I need to search the project for DOT_MS, STROBE_MS, pattern( and DEFAULT_THRESHOLD, including any unit tests that check pattern output. If a test does use pattern, it would have to exercise behaviour through the service instead, or the method would stay visible. A successful compile is the real check here.